The activities import the same helpers from inconsistent places. VersionActivity still pulls its HTTP client, error logger and base activity from older locations while other screens have moved to the consolidated ones. It should use the shared client, logger and base class like its neighbours so the project builds against one set of packages.

VersionActivity now imports `c3.RetrofitClient`, `k3.ErrorLogger` and `v2.BaseActivity`. In `checkVersion` it builds a `VersionService` with `RetrofitClient.getClient(mCtx)` and enqueues `fetchVersions` with itself as the callback. The sibling activities are being moved to `c3.ApiClient.getClient(...)`, `logging.ErrorLogger` and `base.BaseActivity`. If this file stays on the old names it probably stops compiling once those go away, or it keeps a second client setup alive next to the shared one.

So I only swap the imports and point the client call at `ApiClient.getClient(mCtx)`, keeping the same `Context` argument, `create(VersionService.class)` and enqueue flow. I am not changing logic. I still need to check that `ApiClient.getClient` builds a client the same way `RetrofitClient.getClient` did, and that `base.BaseActivity` offers what this class relies on. A test should confirm that `checkVersion` still reaches the version service and delivers the response or the failure to this callback.